Tidy up the album video-details presenter and the code around it. Several places store a value in a single-use local variable, and one does a self-assignment that has no effect. This clutter makes the code harder to read. Behaviour must stay exactly the same.

In the presenter, the result of deleteAlbumFiles goes into a boolean `b` that is checked once. The play-time update puts timeTommss(curTime / 1000) into a string `s` just to pass it to view.updatePlayTime. Neither name adds meaning, so I will inline both calls. The call order is the same, so the side effects stay the same: the delete still runs before the check, and the format still runs before the view update. The same pattern appears elsewhere and gets the same treatment. This covers the paging string in setCurPage, the formatted time and its redundant toString() in the list adapter, and the parsed or formatted results returned by the date helpers.

The MP4LocalPlayer line that assigns mp4LocalPlayerLinsenter to this.mp4LocalPlayerLinsenter is probably a self-assignment of the field. If no parameter or local has that name, it does nothing and can be dropped. I still need to check the method signature to confirm this. No new tests are needed. Existing tests should still pass. Delete success should still set isChange, and the play-time text should still be formatted from seconds.